The TV main activity decides where to navigate, which orientation to use, how Back behaves, and when to signal the app-wide subjects. To do this it reaches into navigation, fragment and subject objects through short, unclear member names such as `b.f()`, `s.e`, `c(...)` and `c0()`, instead of their documented accessors. Nobody can tell from reading it what the code checks, and any dependency update that changes those internals can break it without warning. The activity should express the same behaviour through the libraries' public API. Navigation, Back handling, orientation and subject signalling must stay exactly as they are.

Right now the activity asks the `NavController` for its current destination through `navController.b.f()` and reads a destination's id through `destination.s.e`. That happens in several places: when deciding whether to return to `mainHomeFragment`, in the destination-changed callback that stops playback and sets orientation, in the Back handler that special-cases `epgFragment` and `npvrTvFragment`, and in the key handler that chooses between the TV and EPG screens. It signals `alarmSubject` and `eventSubject` with `.c(Boolean.TRUE)`, and it checks the top drawer fragment with `ralvoMexFragment.c0()`. Each of these names is unclear. I can only work out what each one means from how it is used.

These calls depend on fields and methods that are not part of any contract. A navigation or RxJava update could rename or reorder them, and the code would then either fail to compile or, worse, read the wrong field. The public equivalents say what is meant: `getCurrentDestination()`, `NavDestination.getId()`, `onNext(...)` on the subjects, and `Fragment.isHidden()`. I want each call mapped one-to-one, with no change to control flow. That way the orientation logic (forcing 11 on `playerFragment`, otherwise restoring the captured value) and the Back and focus sequencing behave identically.

I could wrap the destination lookup in a small helper inside this activity. But `CoreUtils` already has navigation helpers, and the settings screen, `CoreUtils` and the `RalvoMex` header fragment use the same kind of access. A mechanical substitution keeps this consistent with those places, and each call site stays easy to check on its own. The `c0()` to `isHidden()` mapping is the one I need to be most careful about, because the Back logic depends on its polarity. The condition only moves focus to the drawer when the fragment is not hidden and the drawer view doesn't have focus. That matches the comment that the first Back press focuses the top drawer.

On null cases: the first method and the Back handler already guard against a null destination before comparing ids, and those guards stay in place. The key handler calls `getCurrentDestination().getId()` directly, just as it called `b.f().s.e` before, so a null current destination would throw there in the same way as it does today. I'll keep this change to naming only and flag that spot for a separate look rather than alter its behaviour here.

The same substitutions belong in the other places that use these internals: the settings activity's `onResume`, the `CoreUtils` navigation helpers (including walking up parents via `getParent()` and navigating with `navigate(id)`), and the header fragment's lifecycle overrides and listener registration. The rest of the project probably needs a search for any remaining uses of these short member names on navigation, fragment or subject types.

Tests should pin down observable behaviour. From a non-home destination, the alarm path navigates via `action_top_to_main`. On the home destination, `alarmSubject` receives `TRUE`. Reaching `playerFragment` requests orientation 11 if it isn't already set, and other destinations restore the original value. The key handler routes to the TV screen from non-player screens and to the EPG from the player, and emits on `eventSubject` otherwise. Back focuses the drawer when it is visible and unfocused.